BaseAPI.TCP_CommunicateHsm_A does not always return the whole HSM reply. A reply that reaches the socket in two pieces, or one longer than 4096 bytes, can come back cut short. Separately, when BaseAPI.getInstance(null) cannot read ./tasshsm.ini from the working directory, the first exchange fails with a NullPointerException instead of a clear "Can not read config file ./tasshsm.ini" message. Callers need complete replies and an understandable configuration error.

The reply length comes from the two-byte header, but the body read in BaseAPI probably does a single read into a fixed-size buffer. That returns only what has arrived so far and is capped at that buffer's size. A reply split by the network, or one larger than 4096 bytes, is therefore returned incomplete. The conn.Socket and conn.BaseAPI paths are fixed by reading exactly the header length until it is filled, and I want the same behaviour here. I will not simply enlarge the buffer: that hides the size problem but does nothing for a reply that arrives in pieces. For the null-ini case, getInstance(null) probably leaves its configuration unset when ./tasshsm.ini is missing, and the later exchange dereferences it. I need to trace that path so the failure reports "Can not read config file ./tasshsm.ini" rather than throwing a NullPointerException.

The tests should force both read conditions. A one-shot server writes the first 6 frame bytes (the 2-byte header plus 4 body bytes), pauses 200 ms, then writes the rest. I run it twice, once with a 20-character reply and once with "ND00" followed by 5000 'A's. The second one also exercises the high byte of the length header. Both must come back byte for byte. For the configuration case I start a child JVM whose working directory is an empty folder and whose classpath holds a tasshsm.ini, call getInstance(null) and then an empty exchange. Its output must contain the read-failure message and no NullPointerException.